When the app starts from a log-in link, the tab's only page is that log-in page. Signing in from the dialog it opens does not sign the app in the way signing in from an ordinary page does. Signing in there should keep the user's log-in, close the dialog and show the tab's page signed in.

Right now the log-in dialog gets its return page from a lambda that reads `stack.state.value.currentUrl()`. When the app is opened by a log-in link, the current URL is that log-in page itself, which carries `_kgologin_action`. The sign-in links then name it as the page to return to. Signing in sends the user back there, and that return is taken as another log-in request, not as finishing this one. A log-in page is never a real place to return to. So I make the lambda give null when the current URL has the `_kgologin_action` param, via `takeUnless { it.hasParam(...) }`. The sign-in links then name no return page. I expect that null is already handled as "no page to return to", but the receiving side still needs a check to confirm that.

I'm keeping the fix in this lambda rather than changing the router or the dialog, because the lambda is the one place that decides the return target. For testing, I'm moving the tap on Sam's sign-in link out of `LoginLinkTest` into a shared `signInAsSamInTheDialog` helper. A new test then starts the app on `/north/login/?_kgologin_action=login`, signs in through the dialog and checks three things: the stored `logout-token-sam`, that the dialog is gone, and that the tab shows "Welcome, Sam".